The comments in ActivityInjectorComponent's injection method describe fields and calls that the method does not make: a sipService2, a second call-service read for CallHelper, and a service factory. Anyone reading the injector would be misled. The comments should describe only what the method actually assigns.

The method assigns sipService from a single SingletonProvider.provideCallNotificationHandler() call. It reads callService with one get() on applicationComponent.callServiceProvider, and sets factory from viewModelFactoryProvider. Yet the comments talk about sipService2 being filled by its own call, a second get() on the call service for CallHelper, and a "service factory" alongside the view model factory. Nothing here assigns any of those, so the comments have probably drifted from the code. Readers reasoning about how many instances get created are being told the wrong thing.

I'll rewrite each comment to match what the method does: one provider call for sipService, one get() for callService, and only the view model factory coming from applicationComponent. I'm not changing any logic. The DispatchingInjectorComponent comment is being corrected in the same pass to name dataRepository2. Since behaviour doesn't change, no new test is needed. I'll still check that nothing else in the project relies on the old wording, because other code may have its own assumptions about these fields.